On the transfer manager's uploads tab, the open control of a finished upload does not open anything. Tapping it only shows a snackbar with the file's path, so the user cannot view what they just uploaded. It should open the uploaded file in an app that can show its type. The behaviour of the row controls for uploads waiting for Wi-Fi is also thin on coverage. Cancelling a waiting upload should drop its row and its chip count, and the file should not be sent later once mobile data is allowed.

In UploadFragment, the handler for FileEvent.OpenFile passes the event's filePath to showSnackBar. The open button on an uploaded row therefore ends in a snackbar with a path, and no viewer is started. I want the handler to start an ACTION_VIEW for the file with its MIME type. The project probably already has a file-opening routine on the download side, and I route the event through SnackbarHelper's openFile. I still need to check how that routine builds the Uri and resolves the type. It should not be rewritten inside the fragment.

The existing tests in TransferScreensTest repeat the same setup three times. Each one signs a phone in, calls useAppWorkers, turns on the Wi-Fi-only switch through appSettingsRepository().setCellularBackup(true), picks a file and opens UploadAndDownloadManagerActivity behind the gate. A finally block then turns the switch back off. The switch has to be reset because the settings store lives once per process and outlives each test's app. Adding a fourth copy for a cancel test would make it too easy to forget the reset. I'll pull the setup into a private helper that takes the phone, a vararg of name-to-size pairs and a lambda that receives the opened screen. The helper owns the try/finally.

A lambda fits better than a @Before. Each test needs its own phone number, and the new open test should not run with the Wi-Fi-only switch on at all. The pause/resume test turns the switch off itself partway through so the file can be sent. The helper's finally then turns it off a second time, which does no harm.

The cancel test signs in a fresh phone, waits for the row's mItem state to be WAITING and asserts primaryButton is enabled before clicking it. It then waits until no upload row remains and chips(screen) is empty. The server check I care about has to run after the helper has turned mobile data back on. A cancelled upload that merely stayed queued would then get sent. So I idle the main looper after the helper returns and assert that listNames for the phone's root is empty. If the upload were only paused rather than dropped, this is where it would show.

The open test does not use the helper. It signs in, calls useAppWorkers, picks a photo.png of 800 bytes and waits for UPLOADED. It checks that secondaryButton is enabled and clicks it. Starting the viewer may not happen synchronously, so I wait on shadowOf(screen).peekNextStartedActivity() before reading nextStartedActivity. The test then pins four things: the action is ACTION_VIEW, the type is image/png, the data's last path segment is photo.png, and the server holds 800 bytes at /photo.png. The type check matters most. An intent without a type would let the old snackbar-style shortcut or a generic chooser slip through.

The imports need Intent and Looper from Android and shadowOf from Robolectric's Shadows. In the fragment, the showSnackBar import is replaced by the open-file helper and SnackbarHelper. The other event types are still ignored as before.